When a focus session runs to the end on the focus screen, the user sees the "已完成本次专注" dialog, and the service also posts a system notification with the same text. The notification is redundant and should go. The offline-record behaviour also needs proper coverage. Today it is only checked by posting a made-up event with a fixed date. The real path is: start a session, let it finish, pick "再次计时" while the server is unreachable, and the record should be kept on the device. Later it should be uploaded and listed with its real start time. Separately, when the server gains more records, the page strip should be rebuilt to the new page count, not appended to.

The offline-record test in FocusModeListActivityTest builds a TimeService only inside that one test and cancels its timer. It then posts a FocusEvent carrying a FocusRecord for a hand-built session straight onto the EventBus. That proves the record list can upload and show a saved FocusItem. It never touches the focus screen, the service binding, the completion dialog, or the code in TimeService that marks the item finished with setInterrupt(1) and setCompleteTime. That code also currently calls showNotification with "已完成本次专注" while the activity is showing its own dialog with the same title. I want the notification gone, and I want a test that walks the real path so the dialog is what the user relies on.

To drive FocusModeActivity, the service has to be bindable. I'll move service creation into setUp for every test, cancel its timer so nothing ticks on its own, and register its onBind result with shadowOf(app).setComponentNameAndServiceForBindService. That way the activity's bindService gets the same instance. Teardown then always destroys the service, and also tears down the focus activity controller when one was built. setUp keeps resetting DBManager.mInstance and daoSession, because DBManager holds on to the first database it opens. I'll add a comment saying so.

In the test, I point ApiClient at a server that was started and then stopped, so uploads fail. I set up the focus activity and idle the main looper for a second so the binding settles, then click the start control. The binding field for it is mboundView9; the name is unclear, but that is the view wired to start. With the timer cancelled, I run CountdownTask against the service 300 times to play out the session by hand. That is probably five minutes of one-second ticks, which matches the "5分钟" the list should show afterwards. After idling, the dialog must be showing with the title "已完成本次专注". onLeftClick(null) is the "再次计时" choice. After that, exactly one FocusItem should wait in FocusDao.getBySync_operate(), and its interrupt value should be 1, which is what TimeService sets on a finished session.

The second half stays mostly the same: switch to the live server, log in, and open the list. The pending queue should empty and one row should appear, showing "5分钟" and "否". The time can no longer be a fixed string, because the session starts at the real clock. So I'll read getTime() from the listed FocusItem and format it with "yyyy年MM月dd日 HH:mm" for the comparison. The EventBus, FocusEvent and FocusRecord imports go away. The fully qualified DataBindingUtil and R references become imports. The page-3 lookup can use findViewById on the child directly instead of going through the binding.

For pagination, the old check only asserted three pages. That would also pass if a refresh appended pages to the old strip. I'll push ten more sessions through ApiClient.getTokenService().setCountDownFocus, call lastPage, wait for pageCount to reach 4, and then require the page adapter to hold exactly 4 items. If the activity appends instead of rebuilding, this fails. Whether it currently rebuilds still needs a look.

One risk is timing. The upload and the database write happen off the main thread, so I keep using await with a condition rather than a fixed idle. Another is the dialog reference: the test reaches into commonDialog and its view model's title. If those fields aren't visible to the test, they need to be. While the service is being touched, a separate test for the screen-off lock receiver fits alongside: nothing should start with no locked event, LockDetailsActivity should start once when one is stored, and nothing should start after the service is destroyed.